In the "my created tribes" list, the screen can go stale or crash in two situations. When the last tribe goes away, the empty-state layout appears but the list still shows the old rows, because the list is only refreshed when something remains. Also, tribe events that arrive before the fragment's views and adapter are set up can crash the app. The list should always match the data, and early events should be handled without a crash.

Several callbacks in MyCreatedTribeFragment change tribeList and then decide what the empty state shows. Two of them, the async load result near the top and the handler around the tribe-removed path, only call adapter.notifyDataSetChanged() in the non-empty branch. When the list drops to zero, mEmptyLayout becomes VISIBLE but the adapter never learns the data changed, so stale rows can stay on screen. The fix is to notify the adapter in the empty branch as well. I'm keeping each branch's existing shape rather than hoisting a single notify, because the non-empty branch of the load result also sorts first.

The new-tribe handler and the sort/refresh method use mEmptyLayout and adapter unconditionally. These are listener callbacks (ITribeListListener), so they can probably fire before onCreateView has inflated the views or built the adapter, and then they throw a NullPointerException. I'm guarding those spots with null checks. tribeList itself is still updated and sorted, so when the view is created later it picks up the current data. I'm leaving the other two paths unguarded because they look like they run only after setup, though that is worth checking. The comment about refreshing even for filtered-out tribe types should now say this happens only once the adapter exists. Tests should check that the adapter is notified when the list becomes empty, and that adding a tribe or re-sorting before view creation does not crash.